The tournament background job crashes with a NullPointerException when the sitecore tournament data arrives without a leagues list. Tournaments should still load in that case, with the request built from no league IDs, rather than the whole background fetch failing.

When the job builds TournamentsRequestParams, it sets an empty leagues list and then iterates sitecoreData.getTournamentsLeagueList() directly, adding each league's live and main league IDs. If the content payload has no leagues, that list is probably null after deserialization, so the for-each throws and the job dies before it reaches the events part of the request. TournamentData.isContainsLeagues() looks like the right guard, but it calls isEmpty() on the list unconditionally, so it would throw the same way.

I'll make isContainsLeagues() return false for a null list as well as an empty one, and wrap the loop in that check. I prefer this to a local null check because other callers of isContainsLeagues() get the same protection. With no leagues, the request keeps its empty leagues list. Tests should cover a null list, an empty list, and a populated list, where both IDs per league still get added through addLeagueId.